The call-accept screen's banner code uses meaningless local and parameter names. The layout fetched for the fallback banner is called `rl`, and every Unity banner listener callback takes a bare `s` for the placement identifier. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour, and should match the naming being used across the other activities.

In `ActivityAcceptCall`, the non-Unity branch looks up `R.id.adView` as a `RelativeLayout`, stores it in `rl` and passes it to `app.showBanner`. The Unity banner listener callbacks (`onUnityBannerLoaded`, `Unloaded`, `Show`, `Click`, `Hide`, `Error`) each take a `String s`. That string is the banner placement id, so `placementId` is the honest name. The layout is the ad container, so `adView` mirrors the resource id it comes from. I am only renaming. The remove-then-add logic in `onUnityBannerLoaded`, which keeps a reloaded view attached once, stays exactly as it is, and so do the empty callbacks.

I am choosing names that line up with the same renames in `ActivityAcceptVideo`'s banner listener and `setupBanner`, so both activities read alike. Parameter names in overrides don't affect interface matching with `IUnityBannerListener`, and locals are scoped, so nothing else needs to change here. There is no behaviour to pin down with a new test. The check is that the project still compiles and the existing banner flow acts the same under both ad providers.